In the ApplicationComponent's nested ApplicationProvider, the integer that selects what get() builds is called `i`, both as a constructor parameter and as a local. Reading the provider means mapping `i` back to the `kind` field by hand. The selector should be named for what it is, with the provider behaving exactly as it does today.

ApplicationProvider stores its parent component and an int field named `kind`. The constructor takes that value as a parameter called `i`, and get() copies `this.kind` into a local that is also called `i`. It then branches on it: 0 builds PlaybackStateHolder, 1 builds LocalStore from `applicationComponent.module.a`, and anything else throws an AssertionError carrying the value. The existing comment already talks about "kind", so the name `i` is the only thing that hides the meaning. I am renaming the parameter and the local to `kind`.

Nothing observable changes. The comparisons against 0 and 1 stay the same, and so does the value passed to AssertionError. In the constructor, the `this.kind = kind` assignment still resolves correctly because of the `this.` qualifier. I could have dropped the local and read `this.kind` directly in each branch. Keeping a local mirrors the existing copy of `this.parent` into a local, so I keep that shape. A test should check that kind 0 and kind 1 still return their respective objects, and that another value such as 2 still throws AssertionError.